The musician list adapter talks to its image loader and list-adapter base class through short, unclear names: a Glide entry point called `l`, a base class `a_2`, a holder type `c`, and methods such as `a`, `c` and `j`. Nobody can tell from reading it what a call does, and it is tied to those odd names instead of the libraries' ordinary named API. The same is being fixed across other adapters and fragments. This adapter should use the readable public names of both libraries while keeping its behaviour: name, remark, avatar with grey placeholder, and the row click.

Today `MusicerListAdapter` extends `a_2<MusicUser>` and binds each row in an override named `a(c holder, MusicUser, int)`. Inside it, the holder's method name `a` does three jobs. `holder.a(id, text)` sets text on `tv_user_name` and `tv_quanzi_title`. `holder.a(id)` returns the view that gets cast to `CircleImageView`. `holder.a()` returns the row view that receives the click listener. The avatar goes through `l.c(MusicApp.getInstance()).a(url).j(R.color.gray_e7).a(circleImageView)`, which is a load with a grey placeholder into the image view. The behaviour is fine. What needs fixing is that the overloaded single-letter names hide it.

I am switching to `CommonAdapter<MusicUser>` and `ViewHolder` from `com.zhy.adapter.abslistview`, and to `Glide.with(...).load(...).placeholder(...).into(...)`. Each holder call maps one to one: `setText`, `getView` and `getConvertView`. The bind method becomes `convert`. I am doing a straight rename and not reworking the binding, for example by dropping the cast or binding views differently. The other adapters, such as `DynamicAdapter` and `DynamicListAdapter`, are moving to the same names, and they should all stay consistent with each other.

Some details need care. The override has to match the new base class's abstract method exactly, or `@Override` fails to compile. The constructor's `super(...)` call is probably fine, but I still need to check it against `CommonAdapter`'s signature. The `CircleImageView` cast stays as it is, so `img_user_icon` in `item_musicer_list` must still be that type. The remark still goes into `tv_quanzi_title`, which other layouts share. Nothing else in the file should change. The Gradle dependencies probably need to point at the Glide and base-adapter artifacts that expose these names, and that is worth a look.

A check should show that a bound row still shows the user name and remark, passed through `StringUtil.getValue`. The avatar should load from `StringUtil.getPicRealUrl(getImgUrl())` and show the `gray_e7` placeholder while loading. Tapping anywhere on the row should still trigger the existing click handler, which probably opens `MusicerInfoActivity`.